The card-payment object (token plus reference/key) is carried around under the opaque type name Entry2. It flows through the payment parser, the response wrapper, stream handlers and fragments, and the name says nothing about what it holds. That makes the confirm-payment path hard to read and easy to misuse. We want it named for what it is, a card payment, everywhere it is used, with no change in behaviour.

Right now ConfirmStreamHandler takes the result's response. If it is an ItemResponse, it reads objects, throws an uninitialized-property error when objects is null, and casts it to Entry2. It then passes amount, currency and that payment to FragmentNavigator.safeLet with a ConfirmFragmentFactory. Any other response type leaves payment null. The factory's bridging invoke casts its third argument to Entry2, and the typed invoke checks that currency and payment are not null. The real problem is only the name: Entry2 is what PaymentParser builds from token and key, so it belongs to the card-payment domain.

I'm renaming the type to CardPayment everywhere it appears rather than adding a subclass or wrapper. A wrapper would add another cast to every matcher and factory for no benefit. This file's casts, the local variable and the factory signatures follow ItemResponse's generic argument, along with ConfirmResponseMatcher, PaymentParser, PaymentFragment2, AccountStreamService and CreditNativeFeatureHandler. PaymentFragment2 reads the payment back with getSerializable, so if anything serialized could outlive a build, that probably needs a look. A test should check that a parsed ItemResponse's payment reaches the confirm fragment and that a non-ItemResponse still yields null.